When the calculated interval type is quarter, the start of the series can land on the wrong instant if the JVM's default time zone is not UTC. Quarter starts should be the first day of January, April, July or October at midnight UTC, whatever time zone the server runs in. Otherwise charts and bins shift.

For the quarter case, the code truncates `utcCal` (presumably a UTC calendar) to the year and to the month. It then immediately turns both into `Date` objects and steps forward with `DateUtils.addMonths` until one more step of three months would pass the minimum month. `addMonths` on a `Date` does its calendar arithmetic in the JVM's default zone. So "Jan 1 00:00 UTC plus three months" is computed in local time. With a negative offset that instant is still Dec 31 locally, and it becomes a local Mar 31, not Apr 1 UTC. DST changes can also move the hour. The resulting `startMilliseconds` then drifts off the true UTC quarter boundary.

My fix is to keep everything as `Calendar` in UTC. I'll add a small private helper that clones the calendar and adds months, so the time zone is carried along and the truncated originals are never changed in place. The loop compares `Calendar`s with `compareTo`, which compares instants, so the `<= 0` boundary still works: a minimum that falls exactly in a quarter's first month steps onto that quarter. At the end I read `getTimeInMillis()`. A test should set a non-UTC default zone, such as a US zone, use an August minimum, and assert a start of July 1 00:00 UTC. It should also cover a minimum in January and one in October.